The row that stands in for a chat message this app cannot display is out of step with the chat module. It should show the sender's meta-info header through the chat module's view factory, the sender's avatar (including the external-user mark), and the reaction labels. Its messenger lookups and avatar rendering should use the chat module's current APIs, so received unsupported messages look and behave like other chat rows.

Today MessagePMCUnSupportView inflates its meta-info header with getNavContext().getViewFactory(). It gets the messenger with getMessengerInstance() both when looking up the sender and when filling the reaction labels. It draws the avatar with avatarView.show(ChatShortcutHelper.toAvatarParams(buddyMetaInfo)). MMMessageItem now holds buddyMetaInfo as a ZmBuddyMetaInfo rather than the old BuddyMetaInfo, so the old avatar-params conversion probably no longer fits. The chat module's ChatViewFactory is where the meta-info view is now made, with createMetaInfoView returning a CommMsgMetaInfoView. So the header has to come from getChatViewFactory(), the messenger from getMessengerInst(), and the avatar from setAvatarOptions(ChatShortcutHelper.buildAvatarOptions(...)). I could add an overload of toAvatarParams for the new meta type, or keep old accessor names as aliases. I prefer one path that the other chat rows can share over parallel helpers.

Everything else in the class keeps its current shape. The null checks on metaInfoView, avatarView, buddyMetaInfo and zoomMessenger stay, as do the edit-mode skip and the early GONE for reactions. ReactionLabelsView.setLabels is probably what the reaction call now resolves to, and it hides itself when the message has no reactions. A test should pin down several things on a received row. The inflated meta view is a CommMsgMetaInfoView with the expected start margin. The avatar's options carry the sender's name and external state. Reactions are visible when present. A following row hides the avatar and reactions.